Saving a chat-room bookmark can leave the message store and its item group open when an exception occurs while opening the group, saving the entry, or executing the task, so resources leak. Separately, the image-session check crashes with a null pointer when no bookmark entry is present. Both paths should clean up reliably and tolerate a missing entry.

In the save branch, the code opens a MessageStore, opens an ItemGroup from it as a RecordStoreHandle, calls MessageStore.saveChatRoom, and executes the task. Only after all of that does it close the store through AppContext's stores and call group.closeAll(). If openGroup, saveChatRoom or execute throws, neither cleanup runs and the store stays open. I want to wrap the work in try/finally and declare group as null before it. Then the store is always closed, and closeAll runs only when the group was actually opened. I keep the existing order, store close first and then closeAll, rather than reordering, because I haven't confirmed that reversing it is harmless. The exception itself still propagates.

In the image-session block, entry.kind is dereferenced when sessionId equals TYPE_IMAGE, and entry can probably be null there. I'll add a null guard so add simply stays false. Tests should check that the store is closed when saveChatRoom throws, and that a TYPE_IMAGE session with a null entry doesn't throw.